When a screen pushes another screen that covers it, the router takes the old screen's view out of the container at once, inside the push call. A caller that pushes and then keeps working with its own screen, such as a presenter that closes its dialog right after navigating, finds that screen already detached. Its follow-up calls fail or do nothing. Screens being hidden should stay attached until the call that caused the change has returned, and only then leave the container. Entries that become visible again in the meantime should not be removed.

Today the router's change method builds the list of entries that should show, bottom first. It walks down the backstack and stops at the first entry whose push handler is null or removes from view on push. Then it goes over the backstack from the bottom up. Visible entries get their views placed and are attached. Every other entry goes straight to removeView before the change listeners are told. So removal happens while the caller is still on the stack. A presenter that pushes a screen and then dismisses its dialog, or otherwise touches its view, is acting on a controller that is already gone from the container. That is the bug.

My plan is to gather the controllers that would be removed into a list instead of removing them in the loop. Then I post one Runnable to the main Looper that removes them after the current call unwinds. Between the post and the run, more navigation can happen. A quick pop, for example, could make a hidden controller the top again. So the Runnable must not trust the old snapshot. It recomputes which entries are visible from the backstack as it stands then, and removes only the hidden controllers that are not among them. To avoid writing the visibility walk twice, I move it into its own visibleEntries method that both the change method and the Runnable call. I could instead ask every caller to finish with its view before pushing. That means finding and reordering each presenter, and new code could easily break it again, so the router is the better place. Now the change listeners fire before the old views leave. Whether removeView copes with a controller destroyed in that gap still needs a look.

A test should check several things. Right after a push that removes from view, the previous screen's view is still in the container. Once the main looper runs, that view is gone. If the push is followed by a pop before the looper runs, the previous view stays. Entries whose push handler keeps them on screen are left in place as before.